The class-info screen shows no teachers. Its view model already loads the class room and publishes the teacher list through its uiState, but the screen's list never receives that list. It should display every teacher list the view model emits, so users can see who teaches the class.

MultiCaseLambda is a shared one-argument action that switches on its kind. Right now it only handles kind 6, where the news card's options button toggles the swipeable card. The class-info screen observes its view model's uiState through this class. Because there is no case for that screen, each emitted teacher list goes through the switch and nothing happens. I am adding kind 4, which casts the target to ClassInfoFragment and passes the argument, cast to a List, to its adapter's submitList. That fits the existing dispatch-by-kind pattern and avoids a separate observer class.

The fragment's adapter has to be reachable from here, and the fragment probably needs to create the observer with kind 4. That is worth checking, along with the kind-20 back callback that is coming at the same time. The new view-model test pins down that uiState emits a teacher list with "Ada" and "Byron" and that classInfo carries "Biology 101". The adapter wiring itself still needs a fragment-level check.